The title screen's phase 6 has to wait for the login response to be fully processed before it moves on to the name input or the menu, but nothing signals that. Login processing should mark when it is finished so the title can go on reliably. It should also use GameView's consolidated name-input and item-type fields, or it goes stale.

At the end of its main login handling, LoginResponseHandler reports analytics and then returns. The title's phase 6 has no flag to tell it that this work is done, so it may move on to the name input or the menu before the player data is in place. I'll set a static GameView.loginReady = true as the last step of that method. That way it is raised only after every earlier part of the method has run, including the analytics calls. Phase 6 then needs to wait on it. Whoever resets the flag for a fresh login still needs a look.

GameView is also merging its duplicate name fields. The fields loggedIn, inputName, actionCursor and pendingName give way to nameConfirmed, nameText and nameInputState. So in the name-result branch, case 1 now sets nameConfirmed and takes difficultyName from nameText. The gem loop now writes owned and active through itemTypes instead of itemCatalog. A test should check that loginReady becomes true only once processing ends, and that a successful name result sets difficultyName from nameText.